The metronome screen hard-codes its tempo limits, its fallback tempo and the cap on the beat flash length as bare numbers. The same kinds of values are repeated across other metronome code: default tempo, beat count, sample rate and notification id. That makes them easy to change in one spot and miss in another. These defaults should be defined once and shared, with no visible change to how the metronome behaves.

Right now setTempo in MetronomeFragment clamps anything below 20 up to 20.0 and anything above 999 down to 999.0. The text-entry handler falls back to setTempo(120.0) when parsing throws a NumberFormatException. The beat flash takes half a beat, with min(..., 300L) as the ceiling and coerceAtLeast(34L) as the floor. BarAudio also defaults its tempo to 120.0, so the same "120" already lives in two places. Nothing ties them together. That is the real problem: the limits and defaults are policy, and they shouldn't be retyped as literals.

I'll use the shared utils constants instead: DEFAULT_MIN_TEMPO, DEFAULT_MAX_TEMPO, DEFAULT_TEMPO and FLASH_DURATION. Wrapping the values in private vals in the fragment wouldn't help BarAudio, ProgressDot or the service, which have the same issue. The bounds are probably integers, so I convert them with toDouble() when they become the clamped tempo. The comparisons against the Double tempo keep working as they are. DEFAULT_TEMPO must be a Double to match both setTempo and BarAudio's default. FLASH_DURATION has to be a Long for min(). I leave the 34 ms floor as a literal for now. The explanatory comment still says 300 ms, so FLASH_DURATION needs to stay 300.

The behaviour has to be identical, and a test should pin that down. Input of 19.9 should give 20, 1000 should give 999, and the edges themselves should pass through unchanged. Unparseable text should give 120. The flash should be 250 ms at 120 BPM and capped at 300 ms at 60 BPM.